In the full-screen video action bar, once an article with comments forbidden is shown, the comment button stays blocked: blocked icon, disabled, and no count updates. This persists even after the view is rebound to an article that allows comments. The button should recover whenever a commentable article is bound.

When the bound article is comment-forbidden, the bind path sets the block icons on commentButton, clears its text and disables it. A comment notes that setCommentNum skips count updates for a disabled button. The else branch only resets the selected state and the count text. It never undoes the icon or the enabled flag. Because these views are probably reused across articles, one forbidden article leaves the button blocked and mute for every article after it.

In the non-forbidden branch I reset the icons with setIcons(0, 0), clear the drawable left on getIcon(), and re-enable the button before setting selection and text. I clear the image directly because passing zero ids may not wipe a drawable already set. The comment should say the skip lasts only until a commentable article is bound. Whether setIcons(0, 0) brings back the normal comment icon, or whether another step restores it, still needs a look. A test should bind a forbidden article and then a normal one, and check that the button is enabled, the block icon is gone, and setCommentNum updates the count again.